The quick sentences screen still pulls its string resources (the add-sentence label and the empty-list message) from the old resource package inside the shared module. Those strings are being moved to a dedicated resources module, and the screen must read them from there so it keeps building and displays correctly.

Right now the quick sentences screen imports Res, add_sentence and no_sentences from app.shared.generated.resources. That is the accessor package Compose Multiplatform generates for the shared module. Because the string resources are moving into their own module, the generated package becomes app.resources.strings, and the old imports will stop resolving. The composables themselves don't need to change. They keep referring to Res.string.add_sentence and Res.string.no_sentences, so updating the import lines is enough. I'm not adding aliases or keeping the old package around, because that would mean two copies of the same strings.

Outside this file, the new module needs its resource configuration set up so the accessors land in app.resources.strings. The feature module needs a dependency on it. Every other screen that imports from the old package needs the same update, and I still need to go through them. The string keys have to match exactly in every locale. No new test is called for; a successful compile and a quick look at the empty state and add-sentence label should confirm it.